The track options dialog behaves unevenly depending on where it is opened. Each kind of list row names and wires its dialog callbacks differently, and in one place a "delete" handler actually adds a favorite. That makes it easy to hook a dialog row to the wrong action. Favoriting a song from the search results also does not make it appear in the Playlists tab until that tab is rebuilt some other way. I want every list to respond to the same dialog rows in the same way, and a newly favorited track to show up in Playlists straight away.

In the search-result holder, SongViewHolder acts as the dialog's listener and uses the position from its last bind. Its favorite handler calls playlistManager.addFavorite and then PlaybackUtils.instance.refresh(). That refreshes playback state, but it probably never touches the playlists page, so the new favorite does not show up there. The callback names do not match the rows they serve. onMenuTrackClick forwards to onTrackMenu, and onAddToPlaylistClick is an empty stub. onTrackShareClick hands the track to onTrackShare, and its comment says it leaves the dialog open. The playing-row animation goes through loadingView.startLoading and stopLoading. Edit mode then overrides that animation for every row.

I want a single listener contract whose method names describe the dialog rows: onAddToPlaylist, onFavorite, onPlayAll, onDelete, onShare and onSetRingtone. RecentAdapter, TrackViewHolder, SongTrackViewHolder and this holder should all implement it, so a wrong mapping is easy to see. I rename in place and keep each body's behaviour. onMenuTrackClick becomes onAddToPlaylist, the empty onAddToPlaylistClick becomes an empty onPlayAll, and onTrackShareClick becomes onSetRingtone. I could add a separate refresh hook instead. For favorites, though, TrackViewHolder already reloads the Playlists page, and copying that pattern keeps every list the same. So onFavorite calls MainPagerAdapter.playlistsFragment.reloadList() before it dismisses menuDialog. I also add the shared row interface that SongTrackViewHolder takes on. The loading view's calls move to startAnimating and stopAnimating. I still need to check that the view class exposes those names with the same boolean argument.

Edge cases: the playlists fragment is a static field. According to TrackViewHolder's comment, it only exists once the pager adapter was built with all its arguments. If search can be reached before that, reloadList would fail, so that path needs checking. onSetRingtone must not dismiss the dialog, because MenuDialog now dismisses itself after that callback, and a second dismiss is needless. Position is still read from the last bind. The dialog therefore depends on the holder not being rebound while it is open, which this change does not alter.

Other places have to move together: MenuDialog's calls, RecentAdapter, TrackViewHolder and SongTrackViewHolder's use of menuDialog. A test should pin down that each dialog row reaches the matching callback, and that favoriting from search reloads the playlists list and dismisses the dialog once. It should also check that the ringtone row passes the correct track to onTrackShare.